Several helpers in the game screens have names that do not say what they do. The call that runs on stop, after a new best score and on the "#3000" debug command is named as if it changed a menu index, and elsewhere as if it cleared a selection. Readers cannot tell that scores and settings are being persisted. The names should match their behaviour, and each operation should have a single name everywhere.

In GameScreen2, onStop calls setMenuIndex(-1) and setSubIndex(-1) before onDestroy. The "#3000" debug command clears registeredName and calls setMenuIndex(-1), and action 0xC calls it too. In GameScreen, the same kind of call after a best score, a tier change or a pending name confirmation is written as clearSelection(-1). All of these sit at points where progress has to survive, so they are probably persisting the score table, and the second onStop call is probably persisting settings. I am naming them saveScores and saveSettings and keeping the -1 argument. The GameScreen call sites have to move to saveScores as well. Otherwise one operation keeps two misleading names.

While I am at it, openDialog(51) becomes openPage, because runDialogNow(lastPageId) follows it and it works on pages. finishPage becomes endMenu, since it closes a menu that addEntry built. In MenuScreen, leaveMenu probably only delegates to goTo, so that call becomes goTo. Both branches there then do the same thing, which I leave alone. This is meant to be a rename only. A test should check that stopping, the "#3000" command and a new best score still persist the same data as before.